SurfaceRequestCallbackTypeAdapter still declares itself against the old generated-adapter interface and old field-name reader/writer types. Those types now live in the `o` package under different names. The adapter needs to compile and register alongside the other generated Gson adapters again.

Right now SurfaceRequestCallbackTypeAdapter implements GeneratedTypeAdapter. It holds a FieldNameReader and a FieldNameWriter, and it receives both, along with Gson, through its constructor. Per its doc comment, the type has no serialized fields, so a non-null value is always written as an empty JSON object. The sibling adapters, such as CropRectByRatioAdapter, AbtRegistrarAdapter and ObjectKeyTypeAdapter, are moving to CallbackRegistry2, FieldIdReader and JsonKeyWriter from the `o` package. This one has to match, or the shared factory can no longer construct it uniformly.

The fix is a signature and type swap only. I import the three `o` types and change the implemented interface, the field types and the constructor parameters. I keep the field names nameReader and nameWriter, and the assignments do not change. ObjectKeyTypeAdapter also switches RuntimeTypeAdapters.forValue to TypeAdapterResolver.getAdapter, but this adapter writes no fields and so probably needs no resolver. I still need to check the rest of the file for any other lingering reference to the old types. A test should build the adapter through the factory and confirm that a non-null value serializes to an empty JSON object.